In the test harness, clicks made by one test are sometimes silently ignored because an earlier test left ButterKnife's click debouncing switched off. The re-enable task is posted to the clicked view, and it never runs if that view's screen went away. Each test should start with clicks working, whatever the test before it left behind.

Today the `@After` method `leaveNothingBehind` idles the main looper on the assumption that this runs ButterKnife's queued re-enable task. The comment says this. It then closes the protocol server and swaps the default EventBus. That assumption fails because the re-enable is posted to the clicked view itself. If the view is detached, or its activity was destroyed, the runnable never executes, so the static `enabled` flag on `DebouncingOnClickListener` stays false. Every click in the next test is then dropped.

Idling more will not help. So after the server is closed I set `enabled` back to true directly, using reflection on the declared field, the same way the EventBus `defaultInstance` is reset. The method's comment then only needs to talk about running queued work and freeing port 20010. `ExerciseBase` also resets the flag in its `@Before`, which covers a test that starts after one that never ran this teardown. A useful test clicks in one test, tears down with that view gone, and checks that the next test's first click is handled.